When the app's link to the controller comes up, the receiver that tracks connection state does not recognise the status report, so the app never records that it is connected. The connection flag should follow the link's real state.

Right now `DataReceive` reads the `SENDCOMMAND` string extra and compares it with `StaticValuesHelper.CONNECTION`. It then reads the boolean status from an extra under that same `CONNECTION` key. Only when that boolean is true does it set `connectionFlag = true`. The new transport receiver, `elevator`, opens the socket and calls `report(ctx, true)`. It sends its reports on `KeyUartReceiveBrodcastReceiver`, the action `HomeActivity` now registers `DataReceive` for. I need to confirm in `report` and `StaticValuesHelper` that the report is keyed by `CONNECTION_TAG`, for both the command and the boolean extra. If it is, the comparison never matches and the flag stays false. I'll switch both the comparison and the extra lookup to `CONNECTION_TAG`, so the two sides share one key. I'd rather do that than make the sender use `CONNECTION`, which may already mean something else elsewhere; that still needs a look.

Edge cases: a report with no command string probably ends up in the existing catch. A false status must not set the flag. The test should wire both receivers the way `HomeActivity` does, connect to the controller stub, and check that `connectionFlag` becomes true. It should also check that the flag stays false when no connection is made.